The forgot-password screen's view model no longer compiles against the shared types it uses. `TeamsLoginResult.firstTeam` is now nullable. `EnvironmentConfig.Environment` exposes `hasLocator` as a property rather than a method. `Task.operate` takes nullable varargs, and a bare `null` progress-watcher argument to `Invoker.invoke` no longer resolves to a single overload. The login view model breaks the same way. Both need to build again and behave exactly as they do today: request or reset a password against the first team's server, and look up locators when a region is configured.

Today `ForgotPasswordViewModel` reaches into `teamsLoginResult.firstTeam` directly for the alias and server URL in `proceedSendingRequest` and `resetPassword`. It tests `currentEnv.hasLocator()` as a call. It overrides `operate(vararg voids: Void)` on its locator `Task`. It passes a plain `null` as the last argument to `Invoker.invoke` in two places. Each of these assumed a shape of the shared types that has since shifted: `firstTeam` now comes through as a nullable Kotlin type, `hasLocator` is a property, the task's type parameter is `Void?` so the override must match with `Void?`, and `invoke` probably has more than one overload whose second parameter accepts null, which makes a bare `null` ambiguous.

I want the smallest edits that restore compilation without changing behaviour. For `firstTeam` I could add a null check and show an error, but that invents a new user-facing path. These methods are only reached after a team lookup that, as far as I can tell, yields a first team; that is probably worth a look, but I won't change it here. Asserting with `!!` keeps today's contract: a missing team still fails loudly, as the unchecked access would have. I apply it both at the call sites and inside the `onPrepare` callbacks, where `ServiceFactory.init` is pointed at `firstTeam!!.serverUrl` before the request goes out. For the ambiguous `invoke` call I pass `null as IProgressWatcher?`, which pins the overload without supplying a watcher, so no progress reporting appears that didn't exist before. That needs the `IProgressWatcher` import.

The edge cases are mostly about keeping semantics identical. The `!hasLocator` branch must still show `message_wait_select_team_region` and skip the locator call. The `else` branch must still switch `ServiceFactory` to `currentEnv.url` before calling `resetSSLConnection`. Both password callbacks are documented as putting `currentRootUrl` back, and that must stay so. An NPE thrown from `!!` inside `onPrepare` would surface from within the data manager. I should check how `BaseDataManager` handles a throwing `onPrepare`, for example whether the waiting progress is left showing.

`LoginViewModel` has the same `hasLocator` call and an `invoke` call that took only one argument. It needs the property access and the explicit `null as IProgressWatcher?` as well. Other callers of these types probably need the same treatment, so I'll search the project for `hasLocator()`, `firstTeam.` and `invoke(` with a trailing null.

Most of this is a compile-level fix, so the build passing is the first check. Beyond that, a test should pin down a few things. An environment without a locator sets `showError` to the region message. The reset and forgot-password requests use the first team's alias. `ServiceFactory.URL` is back at the root URL after both success and failure callbacks.